ErrorFlow is meant to carry an error alongside a coroutine context while behaving exactly like the context it wraps. Today it is written against a project-local interface with differently named operations, so it cannot be passed where Kotlin coroutine machinery expects a real CoroutineContext. It should be usable as a genuine CoroutineContext that forwards every operation unchanged to its delegate.

Right now ErrorFlow implements SegmentContext. It holds a SegmentContext delegate and forwards emit, plus, withContext and interceptContinuation to it, using Closeable2, CacheKey and Observer2 as parameter and return types. The error field is stored but never read. Because the class is not a kotlin.coroutines.CoroutineContext, anything in the coroutine runtime that wants a context cannot accept it, even though its shape already mirrors one: a fold-like method with an initial value and an operation, plus, a key-based removal, and a key-based lookup.

I am retargeting the class at CoroutineContext directly instead of adding an adapter, since an adapter would only mean another layer of forwarding. That means the delegate field, the constructor parameter and the plus signature take CoroutineContext. The four overrides become fold with Function2, plus, minusKey with CoroutineContext.Key, and get returning CoroutineContext.Element. Each stays a pure pass-through to the delegate, and the error field stays as it is. Callers that build ErrorFlow from a SegmentContext, or that call emit, withContext or interceptContinuation on it, probably need updating, and I still need to check for them. A test should show that fold, plus, minusKey and get each return exactly what the delegate returns for the same arguments, and that error is kept unchanged.